The custom toast helper keeps its toast in a static field but builds it from whatever context the caller passes, often an Activity, which it then holds onto. Also, a repeated first line gets re-shown almost immediately instead of after a short pause. Both should be fixed.

showCustomToast creates the static toast and inflates its layout from the caller's ctx the first time it runs. Those objects outlive that call, so if ctx is an Activity, the static toast probably keeps the Activity and its views alive after it is closed. Using ctx.getApplicationContext() for both the Toast and View.inflate ties them to the application lifetime instead. The inflated layout should still resolve its resources, though I want to check that the custom text views look the same with the application theme.

The repeat check compares twoTime - oneTime against Toast.LENGTH_SHORT. That constant is a duration flag, not a count of milliseconds. As far as I know its value is 0, so almost any repeat passes the check. twoTime and oneTime are probably millisecond timestamps. Comparing against an explicit 2000 gives a real two-second gap before the same first line shows again. A test should confirm three things: a repeated s0 within two seconds does not trigger show, one after two seconds does, and a new first line still shows at once.